The parameters of RankingPresenter.getRankingData are named type, ranking, pageCount and pageNum. These names do not say what the values actually mean to the ranking API. That makes call sites easy to get wrong. Callers should see names that match what each argument is: the page, the page size, a type id and a type value.

Right now getRankingData takes type, ranking, pageCount and pageNum and forwards them to getRankNovels in the order type, ranking, pageNum, pageCount. The names do not describe the values. The first two are really the page and the page size, and the last two are a numeric type id and a string type value. The comment above the call repeats the misleading names. I am renaming the parameters to page, pageSize, typeId and typeValue and rewording the comment to match.

The order of values passed to getRankNovels stays the same. The string still goes third and the int fourth, which is why the comment still warns that the order is reversed relative to the method signature. The code-200 branch, with its non-null assertions on data and list, stays as it is. Kotlin callers that pass named arguments will need updating. Positional callers are unaffected, though I still need to check them against the new meanings. A test should check that each value reaches the API in its position.